When the printer can't be reached, the failed job goes straight back to be retried at once. The worker spins hammering the printer, and that job blocks everything else queued. Failed jobs should wait behind other jobs, with a short pause between attempts.

The worker takes entries from the end of mQueue, so the newest prints first. On ConnectException the catch block appends the row with mQueue.add(row), which puts it at that same end. The very next take returns the same row. With an unreachable printer this becomes a tight retry loop that burns CPU. Every other waiting job is starved behind that one row.

I'll insert the row at index 0 instead, which is the far end from where the worker takes. That lets the other pending jobs go first. After re-queuing I'll sleep for a fixed RETRY_DELAY_MS before the worker moves on. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. That way a stop request arriving during the pause probably reaches the worker loop's check on the next entry; that check still needs a look. A test should pin down three things: a failed row ends up behind newer rows, connection failures don't retry without a delay, and an interrupt during the pause still stops the worker.